The appointment detail screen's presenter is typed against a view contract whose callback names do not match what the detail activity implements. Its result callback, onDetailLoaded, and the activity's showHospital disagree, so the module probably fails to build and the loaded hospital data cannot reach the screen. The presenter and screen should agree on one contract again.

AppointmentPresenter extends BasePresenter<AppointmentView>. On success it calls getView().onDetailLoaded with the AppointmentDetailEntity. The activity, which uses this presenter, overrides showHospital to fill the hospital card. Neither name matches the other, so the presenter and the screen are drifting apart. Several of the other presenters in the module show the same pattern of on…Loaded calls that the views no longer declare.

I'd rather bind the presenter to the detail-specific contract, AppointmentDetailView, and call showAppointmentDetail. I'll rename the activity's override to match and fix the comment in it that still points to showHospital. That beats adding an alias method, because the duplicate names are the source of the drift. The error path, cancel flow and bind2Lifecycle handling stay as they are. AppointmentDetailView probably still needs a look, to confirm it declares showAppointmentDetail along with onError and bind2Lifecycle. A test should check that a successful loadDetail response reaches showAppointmentDetail with the same entity.